The view binder for the share-goods screen is hard to read and maintain. Every lookup goes through a Finder method named `a`, whether it fetches a required view with a type check, fetches a plain view for a click listener, or casts an already-found view. The name is unclear, so nobody can tell these apart without looking inside Finder. The binder also never lets go of the activity: calling unbind() does not clear its reference to the target. The binder should state plainly what each lookup does, and unbind() should release the target.

Right now the InnerUnbinder constructor assigns title, toolbar, phone, name, recycle and img by calling finder.a with the source, an id, a description string and a class. For check and submit it calls finder.a(source, id, description) to get a plain View. It then calls finder.a(view, id, description) to assign the field, keeps the view in checkView or submitView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Three different jobs share the single name `a`, and only the argument lists tell them apart. The constructor stores the target, but no unbind override ever clears it.

The sibling binders (GoodsDetailActivity, FeedBackActivity, OperationActivity, SelectDataActivity) are moving to the descriptive Finder names at the same time, so this one has to match. Typed required lookups become findRequiredViewAsType. The listener lookups become findRequiredView. The second step on an already-found view becomes castView. Some of those binders also override doClick instead of `a` on DebouncingOnClickListener. The override in this file sits outside the lines I am editing, so I still need to check that it uses the same name. I am keeping the current structure: look the clickable view up once, then cast it and attach the listener to that same instance. Looking it up twice would be wasteful, and it could also put the listener on a different view than the field. The description strings stay exactly as they are, because they are what names a missing view in the error.

For unbind() I override it to set target to null, the same way FeedBackActivity and OperationActivity do. Calling unbind() twice is harmless. I am not clearing checkView, submitView or the listeners here, and whether they need clearing still needs a look.

A test should bind a layout that contains all the ids and check that every field is set. It should check that tapping check or submit calls onClick only once on a quick double tap, and that a layout missing an id fails with the matching "field '…'" message. After unbind(), the binder should no longer reference the activity.